Under concurrent use, entries registered in the value map or recorded as removed keys can silently vanish when two threads update at the same moment. Each update should keep every other thread's changes, so registrations and removals are never lost.

Both update paths, for `removedKeys` and for `valueMap`, build the new map once, before the retry loop. They copy the flow's current value and put the key into the copy. Then they loop, reading the value again and calling `b(value, updatedMap)`, which is probably a compare-and-set. If another thread changes the map between the loop's read and the CAS, the CAS fails and the loop retries. But it retries with the same stale `updatedMap` against the fresh value. When that CAS succeeds, it overwrites the other thread's entry. So the loop spins until the race is gone, then drops concurrent writes.

The fix is to build the copy inside the loop from the value just read (`map3` / `map`), so each attempt applies the key on top of the current state. I'm keeping the copy-then-CAS approach rather than adding a lock. That matches how the flow is already used, and rebuilding the copy on each retry is cheap. The same stale-copy pattern may exist elsewhere in this class, so I should check the parts I'm not changing. A test should have two threads register different keys at the same time, many times over, and assert that every key ends up present.